Links styled with NoUnderlineSpan (for example in the agreement text) do not show up in the intended agreement blue. They come out in some arbitrary, wrong colour. They should render in the agreement_blue colour from resources, still without an underline.

Right now updateDrawState passes R.color.agreement_blue straight to ds.setColor. That value is a resource ID, not an ARGB colour, so the paint gets a meaningless colour. The @SuppressLint("ResourceAsColor") annotation hid exactly the lint warning that would have caught this. The fix is to resolve the ID through Resources first. The span has no Context of its own. Changing its constructor to take one would ripple into every caller, so I'll use MentalApplication.getInstance().getResources().getColor(...). That assumes the application instance is initialized whenever a span draws, which is probably true at render time. Once the colour is resolved properly, the suppression annotation and its import can go.

The underline stays disabled as before. I'll add a test to UtilsTest that applies the span to a fresh TextPaint. It should assert that the paint colour equals the resolved agreement_blue value from the Robolectric application, and that isUnderlineText is false.